When a picked image can't be decoded, the copy-to-cache path in the GIF list adapter carries on with no bitmap and yields a useless copy. It should return no path instead, so callers can tell the file is unusable. The input stream should also get closed.

Today, for any URI that does not start with the media documents provider prefix, the adapter opens an input stream through the content resolver and hands it to BitmapFactory.decodeStream. That call returns null when the data is not a decodable image, but the code keeps going: it prepares an output file in the cache directory as though a bitmap existed. The stream is also never closed. The method already has a contract where the copy branch returns null on I/O failure, so an undecodable file fits naturally into that same null result. Throwing, or writing an empty cache file, would be worse, because callers probably already check for null.

I wrap the decode in inputStream.use so the stream closes whether or not decoding succeeds. Then I return null with an elvis operator when the bitmap is null, and add a short comment there. openInputStream can itself return null, and use on a null receiver is fine. decodeStream with a null stream probably yields null, so that case now returns null too. The closing comment about return values needs to mention undecodable files. A test should feed a non-image content URI and assert a null result with no cache file created.